In formatValue, both branches cast the toggleable into a local named just n, so a reader cannot tell a Flag from a FrequencyList at a glance. The locals should carry descriptive names that say what each one holds. Output must stay exactly as it is today.

Right now formatValue checks whether the toggleable is a Flag or a FrequencyList and casts it into a local called n in each branch. A Flag yields format(getValue()) when active and an empty string otherwise. A FrequencyList yields ValueJoiner.join(iterator()) when active and an empty string otherwise. Any other type falls through to an empty string. The single letter n hides which type each branch deals with, and it hints at a number, which fits the Flag branch poorly and the list branch not at all. I'll rename the locals to flag and frequencies.

I'm keeping the instanceof chain as it is. I'm not restructuring it or adding a method to Toggleable, because the goal is readability with no change in behaviour. The names are scoped to each branch, so nothing else references them and no callers need updating. A test that pins the active and inactive output for both types, plus the fallback for any other type, would confirm that the output is unchanged.